The library search binding is hard to read. The text-change listener checks for null with a roundabout ternary-to-integer comparison. The static setup of the id lookup table goes through a needless temporary. The handler that reacts to changes in the view model's search query has a vague name, `markSearchDirty`. I want this class cleaned up so its intent is obvious to whoever maintains it, with no change in behaviour. The same readability pass is going on across the other binding and fragment classes.

Today the listener in `FragmentLibrarySearchBindingImpl` pulls the edit text's string and walks down to `gamesViewModel.getSearchQuery()`. Each null check there is written as `(x != null ? 1 : 0) != 0`. That is just `x != null`, so I can write it that way with identical behaviour: if either the view model or the live data is null, the value is still not set. The static block builds a local `SparseIntArray`, assigns it to `sViewsWithIds`, then puts `R.id.searchRecyclerView` mapped to 2 through the local. Writing to the field directly is the same thing, and I keep the comment that explains why only the recycler view needs an id.

The other piece is the field-change handler. It forwards `fieldId` to `markSearchDirty`, which returns false for anything but field 0. The name hides which observed field it covers. I rename it `onChangeGamesViewModelSearchQuery`, which ties it to the search query live data and fits how data binding names these handlers. The body and the field-0 rule stay as they are. The method is public, so I need to check for other callers. The call site inside the field-change handler must change along with it, and anything else found in the project probably needs the same update. A test should pin the behaviour: typing in the search field updates `searchQuery`, a null view model doesn't crash, and only field 0 reports a change.